In the screen event class, the constructor and its factory's create method take a parameter named accountID, but the value they pass up to the Event base constructor looks like the session identifier, not an account. The misleading name invites wrong values at call sites. The parameter should carry a name that matches what it holds, consistent with the engagement payload, with no change in behaviour.

Right now ScreenPayload's constructor takes a String called accountID and hands it straight to the Event super constructor, in the position just after visitorId. The factory's create method does the same, passing accountID through to the constructor. That slot probably holds the session id in Event, so the name is wrong rather than the data. EngagementPayload has the same mismatch, and I am fixing it there the same way. Renaming the parameter to sessionId in both signatures is enough. Java parameter names do not affect callers, so no call site or override has to change. Reordering or retyping the argument would be more churn for no gain and could break positional callers. I will still look at Event itself and any other subclasses to make sure the base parameter really means the session and that no other payload keeps the old name.

The rest of the factory stays as it is. A null screen event or a blank screenName still throws NullPointerException with "Name is required" before any payload is built, and the screenEventData handling is untouched. Existing tests should pass unchanged. A useful addition is a test that the session id given to create ends up as the event's session value on the resulting ScreenPayload.